The corridor PCR playback fragment still fetches its channel and device through the old device-service accessor. The other playback screens now get the same data from the consolidated device manager API. This fragment should use that API too, so every playback screen reads channel and device data from a single source.

Right now, when a window is selected, this fragment calls ProviderRouter.getDeviceService().getChannel with the record's SN code and channel index. If a channel comes back, it calls getDevice with the channel's device id, stores both on the window as "channelInfo" and "deviceInfo", and sets the title to the channel name. The sibling fragments (MediaPublicCloud, MediaAlarmMessage, CorridorDevice) are moving from getDeviceCacheManager to getDeviceManagerApi in the same pass. This one is the odd one out because it uses getDeviceService. The getChannel and getDevice signatures probably match, so a straight swap of the accessor is enough. I don't want a separate adapter.

The null handling stays the same. recordInfo is still dereferenced unchecked, and the channel null check still guards the device lookup. It is worth checking whether getDeviceService is still called anywhere else. A test should confirm that a known record still fills the window data and the title, and that a missing channel leaves them unset.